The global search test is flaky because it waits fixed amounts of time. It polls for the results adapter for a bounded number of short idles, and it sleeps a flat two seconds before checking the "no result" text. On a slow run the assertions fire before the screen has settled. It should wait for what it actually checks, so it passes reliably without padding.

Right now the search test clicks the search button and then loops, calling AppRun.idle(300) at most 30 times while search.resultsAdapter is null. If the adapter never shows up, the loop just ends and the size assertion fails with a null pointer instead of a clear message. The "zzzz" case is worse: it idles 2000 ms and hopes mFevResultTxt has turned VISIBLE by then. Both are timing guesses.

I'll use AppRun.until, the condition wait the other tests are moving to. It takes a description and a predicate, so a miss names what never happened. For the results I wait until resultsAdapter is non-null. The adapter can exist before its items are filled, so I keep a short AppRun.idle(300) after it before asserting one item. For the empty search I wait until mFevResultTxt is visible. The assertions stay as they are: the "Sorry, no result found." prefix and mVideosRv being GONE. The test still has to pin the single "Recipes" group and the no-result state.